The 848×480 screen size is hard-coded as a bare literal in `StartScreen` and in many other full-screen groups and screens. The values are easy to get out of step, and changing the resolution means hunting down every copy. All full-screen layers should take their size from one shared definition.

In `StartScreen`, `allScreen` is a Group that catches a tap anywhere. It starts invisible and is sized with `setSize(848, 480)`, the literal width and height. The same pair, or `848 * 0.5f` for horizontal centring, appears in other screens and dialogs such as RoleUI, StoreUI, LockUI, UIFill, ReceiveGroup, GameFailure, OutShow and PassRankGroup. There is no single source for the logical resolution. I'll point this file and the others at shared `SCREEN_WIDTH` and `SCREEN_HEIGHT` values in `GameConstant` (package com.ralmenix.pak) and import that class here.

Reusing a stage viewport size at runtime would also work, but groups are sized before they are added to the stage, so a compile-time constant is simpler and keeps behaviour identical. The constants must equal 848 and 480 so layouts don't shift. Some derived literals, such as 424 in PassRankGroup and hard-coded y values like 400, 240 and 90, are left as they are for now. A check should confirm that `allScreen` still spans 848×480 and still receives taps once it is shown.